The profile drawer has no way into the FAQ section, so users cannot browse the general FAQ categories or the technical FAQ for their product. They should be able to open both from the profile screen, each row leading to its own FAQ flow.

The profile activity's drawer view already wires several rows to their screens with click listeners that start an activity, for example the hot_other_index row. The FAQ screens exist in the FAQ package (faq_list for the general category grid, faq_product_select for choosing a product before the technical FAQ), but nothing in porfile launches them. The layout probably already has faq_lay and tech_faq_lay rows; that still needs a check. I'll attach listeners to them the same way as the other rows, with no extra state or extras.

Elsewhere, the technical FAQ list needs real loading, and the FAQ lists should dismiss their progress dialog on the empty-result path. A Robolectric test should open the drawer, tap faq_lay and land on faq_list, then tap tech_faq_lay and land on faq_product_select, and walk on from there to the answers.